Every findViewById call across the app, including the tab host and the settings list in TelaPrincipal, is still wrapped in an explicit cast to the view type. With the newer support library these casts are redundant and the IDE flags them. Clean them up so the code reads plainly, without changing behaviour.

Since API 26 and the matching support library, findViewById is generic and returns whatever type the assignment target expects. The casts in TelaPrincipal, such as the TabHost cast on tabHost_TelaPrincipal and the ListView cast on tabConfig_listaConfig, now do nothing and only trigger warnings. The same pattern appears in ConfigTabRecord, ControleTabAudios, ConfigTabHost, ConfigPlayerAudio and the two adapters, so I am dropping all of them together rather than one class at a time. Where a cast was passed as an argument, for example the containers given to inflate or to gerarCaixaPlayer, the parameter type drives inference. The RelativeLayout imports then become unused and can go, along with the comment saying the tab containers must be RelativeLayouts.

Behaviour should stay the same. A type mismatch at an assignment still fails at runtime, at the same point of use as before. The ordering matters. ConfigTabHost has to inflate the tab layouts before ConfigTabRecord and the settings lookup run, and that stays as it is. A quick smoke run is enough: the app starts, all three tabs show their content, recording works, the audio list works and the settings list works.